The sound-toggle handler on the main menu copies `this.screen` into a local called `this1` before it uses it. The name is unclear and the copy adds nothing. The handler should read directly off the screen field, with exactly the same sound and button-frame behaviour as now.

Today `update()` copies `this.screen` into a final local `this1` of type `watermelon.MainMenuScreen`. It then checks `SoundPlayer.isActive()`. If sound is active, it pauses and sets `toggleButton` frames B/A to 20/21. Otherwise it resumes and sets them to 18/19. The local is the only odd part. Its name says nothing, and since `screen` is only read here, the copy gives nothing that a direct field access doesn't. I plan to drop the local and write `this.screen.toggleButton` inline. I'm not renaming it to something clearer, because the sibling handlers are getting the same cleanup and inline access keeps them uniform.

The frame numbers and the pause/resume branches stay as they are. The comment about matching the frame pairs `MainMenuScreen` sets at startup still applies. In the other action classes I'm removing the unused `screen` locals too. A test should toggle twice and check that the active state flips and the frames go to 20/21 and then back to 18/19.